The parameterized web test for the basic-module registration screens opens each screen from the menu, includes a record, finds it in the search, edits it, and checks the required-field message. It never opens a record in read-only consultation, so a screen whose view mode breaks, for example on a lazily loaded collection, goes unnoticed. Some registration screens are also not covered at all: the branch (filial), CSOSN and table-configuration screens. Each screen should also show the edited record in consultation, and those screens should be exercised along with the rest.

Today the test's main method fills a new record through "pesquisa:incluir", searches for it, opens the row's ":alterar" link, changes the chosen field and confirms. Its last step is a bare call to pesquisa(alterado), and the page that call returns is dropped. That proves the edited value reached the search list and nothing more. The consultation action, which likely runs its own display-initialization path in each business object, is never triggered. A failure there, such as an uninitialized association, only appears when a user clicks "consultar". That matches the companion change that makes CodigoSituacaoBOImpl.inicializaParaExibicao initialize the CFOP collection.

I will keep the page from the search after the edit. On it I find the row holding the edited value with linhaCom and click its ":consultar" link. Then I assert that the resulting page contains the "manutencao:voltar" element. The back button is the simplest marker that the maintenance page rendered in view mode rather than an error page. I put the page's normalized text in the assertion message, prefixed by the action name, so a failure shows what the server rendered. I considered checking field values on the consultation page. But each screen lays its fields out differently, and what I want caught is a crash or error in view mode, which the button check already covers.

Since the table drives everything, the new screens only need new rows. cadastroFilial goes after the service-list row, because it depends on the city and CNAE that earlier rows create ("CIDADE #nX", "CNAE #nX"), and it is searched and edited by codigoFilial. It uses a "#f" token for the CPF. That token is not among those the class comment lists ("#n", "#c", "#u"), so I need to check that troca actually supports it before relying on it. cadastroCsosn and cadastroTabelaConfig need no prior data, so they go at the end. Subclasses such as the product test inherit the new consultation step automatically. That is also where a subgroup screen is added, and it leans on the group from the previous row.

The class comment has to say that the record is now also consulted. Edge cases: linhaCom must find exactly the edited row, and the "#n" or "#c" number of this test in the edited value keeps it unique to this run. The required-field part that follows still begins from a fresh page of principal.ats, so the extra navigation does not leak into it.